When XmlSummaryParser hits malformed input, the parse throws partway through and the input stream is never closed, so a handle or connection is left open on every failed parse. The stream should be closed whether parsing finishes normally or fails, and errors should still reach the caller.

Right now the parse method sets the input on a pull parser and loops over events until END_DOCUMENT. It calls closeStream() only after the loop, just before returning summaryResults, and the existing comment admits that any exception escapes before that call. An IOException or XmlPullParserException from setInput or parser.next() therefore leaves the stream open. The method already declares both exceptions, so callers probably expect them to propagate.

Catching the exceptions, closing, and rethrowing would copy the close logic into several places. Wrapping everything from setInput through the return in try/finally puts closeStream() on every exit path and leaves the exceptions unchanged. Parser creation stays outside the block. I should check what closeStream() in BaseParser does if the stream is already closed or null, and whether it can throw and hide the original error. A test should feed truncated XML, expect the exception, and assert the stream was closed. A second test should confirm a valid document still returns its results and closes the stream.